In MainActivityTask, the local variables have meaningless names: textView, text, valueOf, textView2, text2, valueOf2, tv through tv8, and e2. In the parameter check it is hard to tell that one chain reads the water reading from line1Text and the other reads the temperature from titleLabel. In the reset branch it is hard to tell which view gets "***". I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all: same reads, same null checks, same early returns, same log messages.

The parameter-check branch of MainActivityTask reads two values from the activity. It takes the text from activity.line1Text, turns it into a String, removes "%" and trims it to get waterStr. It does the same with activity.titleLabel, removing the "\u2103" sign and trimming to get tempStr. If a view or its text is null, the branch returns. The intermediate locals are textView, text and valueOf, then textView2, text2 and valueOf2. Nothing in those names says which chain is water and which is temperature. The only hint is the final names waterStr and tempStr. The catch variable is e2, although there is no e in the same scope.

The reset branch checks "this$0" and then sets each of the eight views to "***": titleLabel, line1Text through line6Text, and titleText. Each goes through NullChecks.checkNotNull, and activity.connected is set to false at the end. The locals are tv through tv8, so anyone checking that all eight fields are covered has to count and match them by hand.

My approach is a pure rename. In the water/temperature chain I use waterView, waterChars, waterText, and tempView, tempChars, tempText. These are named by meaning, not by field, because the field names titleLabel and line1Text do not say that they hold temperature and water. In the reset branch I name each local after the field it holds. There the field name is the clearest label, and these views are being cleared, not read for their meaning. I considered dropping the locals and calling activity.line1Text.getText() inline. I rejected that because it changes how many times each field is read, and the lines between reads matter for the null handling. Keeping one local per read keeps the order of evaluation exactly the same. The catch variable becomes e.

Scoping is the main thing to get right. The new reset-branch locals share names with fields (titleLabel, line1Text and the rest). That is legal because they are locals inside a case block and the fields are always reached through activity. Other case blocks in the same switch may declare locals too, so I need to check the whole switch for clashes before renaming. In particular, reusing e in the catch must not shadow an outer e. The code's own comments say that a null view throws before connected is cleared, so connected keeps its old value. That holds as long as the order of the statements stays the same, and it does.

Other files are getting the same treatment. The text-size cycling in MainActivityClickListener uses the same tv through tv8 pattern over the same eight views, so I give it the same field-based names for consistency. DataExportTask gets meaning-based names such as temperatureView and humidityView, which is in line with the water/temperature naming here. I leave NullChecks, the log tags and the "Conditions not met" message text untouched.

For testing, the behaviour to check is what already exists. With line1Text showing a percentage and titleLabel showing a °C value, the parsed water and temperature should match what they were before the rename. If either view has null text, the branch should return quietly without logging. When the reset runs with all views present, all eight views should read "***" and connected should be false. If any view is null, the reset should throw and connected should stay true. A compile plus these checks is enough to show that nothing but the names changed.